When I search sessions by keyword, the keyword goes into the search page URL exactly as typed. A keyword containing characters like &, #, % or spaces can break or change the query. The keyword should always reach the server intact, with non-ASCII text sent as UTF-8 percent-encoding.

In Gp_sessioinSearch, the search URL is built by concatenation: "acc=php", then the encoded user id, then "&keyword=", then the raw text of search_history. Nothing escapes that text. Chinese keywords only work because the WebView percent-encodes them when it sends the request, and the current test relies on that by expecting the URL to end with the raw "&keyword=周报". Reserved characters get no such help. An ampersand starts a new parameter and a hash starts a fragment. I'll wrap the keyword in Uri.encode so the URL we hand over is already well formed. It encodes UTF-8 and escapes spaces as %20 rather than +. I won't reuse the encoder applied to the user id, because what that helper produces is unclear.

The test should now check that the loaded URL ends with "&keyword=%E5%91%A8%E6%8A%A5". It should also confirm the fetched page still lists only the matching item. The searchDataReport StringBuilder just below probably needs a look for the same problem.